Several of our view-binding classes for the order and shopping screens call helpers named `Utils.a` and `Utils.b`. Other lines in the same classes already use descriptive helpers such as `findRequiredView`, so the code is inconsistent. The short names are unclear and probably do not match the binding library's API. In `SureOrderCustomActivity_ViewBinding`, every field lookup should use the library's named helper for a required view cast to a type, the same way the neighbouring calls do. The bindings should then resolve and read cleanly, and a missing or mistyped view should still give a clear, field-named failure.

In the `SureOrderCustomActivity_ViewBinding` constructor, most typed fields are filled through `Utils.a(source, id, description, Class)`. These include `titleBar`, the address text views, `order_store_goods_recyclerView`, `radioGroup` and `order_pay_total_money`. Yet the lines right next to them, for `layout_default_address`, the none-address button and the submit button, already call `Utils.findRequiredView`. So one class mixes two naming styles for the same helper family. It is unclear what `a` is meant to be. Its argument shape matches the library's find-and-cast-to-type helper, `findRequiredViewAsType(View, int, String, Class)`, exactly, and the described fields are all required. That is the call I intend to use.

I will rename the calls one for one. Each keeps its original id, its description string such as "field 'address_tag'", and its class literal. The field description is what the library puts into its error when a view is missing or has the wrong type, so it must stay word for word. I am not switching to the optional-view helpers. None of these fields were declared optional, and treating them as optional would hide layout mistakes behind later null pointer errors. I am also not adding local casts. The typed helper already does the cast and reports failures with the field name.

The same pattern is spread across the project. `OrderDetailsCustomActivity_ViewBinding`, `ApplyRefundCustomActivity_ViewBinding` and `ShoppingCartActivity_ViewBinding` use the same `Utils.a` lookups. They also use `Utils.b(view, id, desc, Class)`, which matches `castView`. In the refund binding, the `DebouncingOnClickListener` override is declared as `a(View)`, and its counterpart in the library is `doClick`. All of these should move together so no class still depends on the short names. In this file, the click listeners on the none-address and submit buttons need a look to confirm their override uses the `doClick` name. The `unbind` method may also deserve a quick check for the same issue.

The constructor's behaviour should not change. Each field is bound from the same id in the same order, and the existing click wiring through `onViewClicked` is kept. A test, probably an instrumented one, should inflate the confirm-order layout and construct the binding. It should then assert that every field, including `radioGroup`, `order_pay_total_money` and the recycler view, is non-null and of the declared type. It should also check that a layout missing one of these ids throws an error naming that field.